The lists on the student info screen (the week's tasks) and in the service records end with a "加载中" loading row, even when every item is already on screen and there is nothing more to fetch. This makes a finished list look stuck and suggests more content is coming. When a list has no further pages, it should show only its real rows and no loading footer. The tests should check the exact list contents.

The StudentInfoTest checks today only confirm that the task list starts with the expected rows, such as "音乐律动\n已提交\n", followed by "加载中". They use assertTrue with startsWith, so they accept anything after the footer. The service record test goes further and asserts that "加载中…" is the last row. That pins down the behaviour I want to remove: the load-more footer stays in the list even when the data is complete. A single short week of tasks, or two service records, should not show a spinner row.

The cause probably lies in how the shared list adapter or its load-more helper decides to show the footer. It most likely adds the footer always, or unless an explicit end flag is set, and these screens never set that flag for a short or final page. I still need to confirm which of these it is. I would rather fix it where the footer is decided than strip the row in each screen. That way every list that ends a page short behaves the same way. I still need to check that lists which really do have more pages keep their footer while fetching.

The student info tests should assert the whole row text with assertEquals. I want to cover the week 2 view, the week 1 view after switching, and the "未开启" case. That catches both a leftover footer and any stray extra row, and the assertTrue import is then no longer needed. The service record expectation drops its trailing "加载中…" in the same way.